The shared view-callback dispatcher no longer lines up with the screens it calls into. Several bottom sheets, the UPI payment widget and a few Compose-backed fragments have renamed members or changed their parameters. The dispatcher still uses the old names, so it either fails to build or quietly skips work, such as the cart-offers source-widget tracking. Please bring each affected case in line with the current net-banking sheet, UPI widget, image-search education modal, success sheet and alteration-info sheet, and keep the behaviour the same: selection handling, tracking, dismiss actions and defaults for missing input.

The dispatcher, `ViewCallbackLambda`, routes callbacks by `caseIndex` and casts `target` to the screen that owns each case. Several of those screens now expose different members. The net-banking sheet has `adapter`, a `netBanks` list, `selectedIndex` and `onNetBankSelected`. The UPI widget has `selectUpiApp`. The success sheet uses `subTitle` and `SuccessView` takes `onCloseClicked`. The alteration sheet's input carries `showLottie`, `showWhatsApp` and `imageUrl`. The page-tracking type stored under "page_meta" is `PageTrackingData.PageState`, and the product-description sheet now uses that same type. Each case here has to follow those names. I want the logic around the calls to stay as it is.

The page-meta case is the easy one to get wrong without noticing. It uses `as?`, so a cast to the wrong type gives null and never throws. `trackSourceWidget(..., "cart_offers_widget")` would then never fire. The cast has to name `PageState`, so the event fires whenever the argument is present. Missing or foreign values should still skip the event, as the comment already says.

For the net-bank case I keep the current order. If the tapped position differs from `selectedIndex`, I clear that bank's selected flag, request a redraw of the old row, then redraw the tapped row. Only after that do I store the new index, because the old-row notify reads the previous value. The flag is now set through the `isSelected` property on `netBanks[selectedIndex]`. No cast is needed if that list is typed as `NetBank`, which I should confirm. `selectedIndex` must still be a valid index into `netBanks`. If it is not, indexing throws, which is no change from today's assumption. The callback stays optional through `?.invoke(bank)`.

The image-search education case changes shape, not just names. The modal's style provider now lives in a nullable field called `listener` (the name is unclear for what it holds), and the content composable is `ContentItem`. Rather than force-unwrapping, I draw only when the field is non-null: `listener?.let { ContentItem(it) }`. Nothing is drawn otherwise, and I'll say so in a comment. I considered a non-null assertion, but a blank area is a better result than a crash on a screen that may not be fully set up yet.

`AlterationInfoView` takes positional arguments, so order matters. The first two are now booleans for the animation and the WhatsApp row, then the policy, then an image URL. A null input has to give false, false, null and an empty string, and the comment should describe those defaults rather than the old ones. The success sheet keeps falling back to "" for a missing title or subtitle, and its close action still dismisses the fragment. The UPI case only forwards position and mapping to the renamed method. I should also check the other callers of these renamed members elsewhere in the project.

Tests should pin down these points. A `PageState` under "page_meta" triggers the source-widget event, and a missing value does not. Choosing a different bank clears the old flag, notifies both rows, updates `selectedIndex` and calls `onNetBankSelected`. Tapping the selected bank redraws only that row. The education modal draws nothing when `listener` is null. A null alteration input yields the defaults above. The success sheet's close action dismisses it.